Users who have already accepted the agreement on the register screen now see the whole window dimmed to half opacity every time they open it. No popup appears for them, so there is nothing to dismiss and the screen stays dim. The dim should only appear while the agreement popup is actually about to be shown. Returning users should get a normal, fully opaque screen. Face login should keep asking for the camera permission as before.

Right now the setup in RegisterActivity always calls backgroundAlpha(0.5f) and then popubDismiss(), which installs the dismiss listener that brings opacity back to full. Whether the popup is shown at all depends on the "type" value in ShareUtils, which onWindowFocusChanged checks: when it is 1 the user has already agreed and no popup is shown. In that case the dismiss listener never runs, so nothing undoes the dim. I want the dim to use the same condition as the popup, so I'll guard the call with ShareUtils.getSInt(this, "type", -1) != 1. I could instead restore the alpha in the branch of onWindowFocusChanged that skips the popup. That would still dim the screen briefly and then undo it. It would also spread one concern across two places, and checking the flag where the dim happens is simpler. The default of -1 means a fresh install, where the value was never written, still dims and still shows the popup. That matches the existing test, which expects the popup to be created, and the comment needs updating to say the dim now depends on that flag.

For tests, I'll write "type" = 1 through App.getContext() before building the activity, drive setup and windowFocusChanged(true), and assert the window's alpha is exactly 1f. While I'm in this test class, I also want to lock down the face login permission flow. With ACCESS_FINE_LOCATION granted and the camera not granted, clicking faceLogin should request exactly CAMERA and nothing else. This probably covers behaviour that already exists, but it guards against regressions near the same setup code.